The web document screen's onResume calls base-fragment helpers under opaque names like E7, F7 and G7. A reader can't tell what each call does without opening the base class. These calls should read as what they do, matching the readable names now used across the other Risa and Upadac fragments.

In onResume, DocumentWebFragment calls E7(true) and F7(false) before it picks a toolbar title from currentUrl. Later it checks whether accessibility is on through G7().requireContext() before it sends a focus event to risaProfile_FragmentContainer. Nothing in those names says what they do. From how InfoWebFragment uses the same pair, the first probably toggles navigation and the second the toolbar, and G7 seems to return the fragment currently shown. So I'm using the base-class names setNavigationEnabled, setToolbarEnabled and getCurrentFragment. I'm not adding local wrappers in this fragment, because InfoWebFragment, RisaVideoTutorialFragment and the Upadac fragments move to the same shared names.

The arguments and the order of the calls stay exactly as they are, so behavior shouldn't change. I still need to confirm that BaseRisaFragment really exposes these names with the same meaning. I also need to check that no other caller or subclass still uses the old names. A compile of the module is the main check. A UI test could confirm that after resume, navigation is enabled, the toolbar is disabled, and accessibility focus still lands on the container.